Scanning a QR code whose date and time is missing or shorter than twelve digits crashes the receipt screen. It should be refused the same way an unknown invoice is, with the usual error text and the screen closing. Paying a scanned code also loses information on the way to the payment hub: only the "code" string is passed along, so the hub never gets the scan's own details. A "code" that is not a plain string is dropped to null. Both payment routes should pass everything the hub needs so that QR and ordinary payments go through.

When the activity is restored in the QR path, it builds a QR5 from the required "result" string and formats qr5.DateTime by taking substrings up to index 12. The old comment already admits that substring throws on anything shorter than twelve characters. A null DateTime would throw too. So a bad or truncated code crashes the screen instead of being refused.

I'll guard right after the QR5 is built, before any view is touched. If DateTime is null or its length is under 12, I set storeNameTerminal to R.string.activity_pay_bill_error2, finish, and return. That matches how an unknown invoice is handled. Guarding before layoutInquiryQr is made visible means a rejected code never shows a half-filled QR layout. I considered padding the string or showing a blank date instead. I'm refusing it because a code without its timestamp probably isn't a valid invoice anyway. Strings of exactly twelve characters or longer still format as before, using only the first twelve.

On the payment side, the QR branch puts only getStringExtra("code") on paymentIntent. The hub probably identifies a scanned code by QrTypeRequest and result as well, so I'll copy all of our intent's extras with putExtras(getIntent()). REQUESTDATA is put after that copy, so it still carries the qrSale. The non-QR branch stays selective, but "code" becomes getSerializableExtra. getStringExtra returns null when the caller stored a non-String serializable, which silently drops the value. SsoReceiptInternetActivity makes the same switch so both senders agree. I still need to check that the hub reads "code" in a way that accepts either type.

Tests should cover several cases. A QR restore with DateTime null, empty, or eleven characters should finish without throwing. With "010203040506" the screen should show "01/02/03-04:05:06". The QR payment intent should carry QrTypeRequest, result, code and the qrSale REQUESTDATA. In the ordinary branch, a serializable non-String "code" should reach the payment intent unchanged.